When several HttpPostThread requests run at the same time, they step on one another's HTTP client, because each run replaces a client that all threads share. The connections a request opens are also never released once it finishes. Each request should use its own client and should clean up its connections when it is done, whether it succeeds or fails.

Right now `httpClient` is a private static field, so each run assigns a new DefaultHttpClient into a slot that every HttpPostThread shares. If two threads overlap, one can overwrite the client while the other is still executing or reading through it. Nothing ever calls `getConnectionManager().shutdown()` either, so every client that gets replaced leaves its connections open. The simplest fix is to make the field an instance field, which gives each thread its own client. I'm not going to keep one shared client behind a thread-safe connection manager: each run builds a fresh client anyway, so sharing buys nothing here.

For cleanup I'll shut the connection manager down in a `finally` after the existing catch, which calls `callback.onError()`. That way the error path, including a missing entity, also releases the connection. One edge case: if construction of `httpClient` could throw before the assignment, the `finally` would dereference null. That needs a look at where the client is created in `run`. ApiRequest.send leaks connections in the same way and gets the same try/finally shutdown. Tests should check that concurrent threads each get their own client, and that shutdown happens on both success and failure.